Each time the XML binder is constructed, it opens the mapping file through the resource manager and never closes the stream. Creating binders repeatedly therefore leaks file handles. The mapping stream should always be released once the mapping is loaded, including when loading fails.

Right now the constructor asks the resource manager for an InputStream on the mapping path, which defaults to "config/mapping.xml". It wraps the stream in an InputSource, calls loadMapping, and builds the Unmarshaller from this.mapping. The stream is never closed, on success or on error. I want a try/finally around the InputSource creation, loadMapping and the Unmarshaller construction, with the close in the finally block. I keep the Unmarshaller inside the try on purpose. The actual reading of the mapping appears to happen when the Unmarshaller is built, not in loadMapping, so closing any earlier would probably break it. I'll leave a comment saying so, so nobody moves the close up later.

getInputStream might return null, so the close checks for null first. The setWhitespacePreserve call and the rest of the setup stay after the block, unchanged. An exception from close() will now propagate out of the constructor. A test should confirm that the stream is closed after a normal construction and also when loadMapping throws, and that unmarshalling still works afterwards.